The blueprint jobs test writes a schematic file into the game's schematics folder and deletes only that file afterwards. The folder itself, and any parents the test created, stay behind as empty directories. Each run should leave no empty folders in the workspace.

Right now the finally block in BlueprintJobsTest calls Files.deleteIfExists(file) and stops there. The test's schematic file goes, but the directory it sat in stays. That directory probably exists only because the test wrote into it, so each run leaves an empty schematics folder and its empty parents. Deleting the tree recursively is too blunt: it could remove real schematics or folders the test never made.

Instead I walk upward from file.getParent() and call Files.deleteIfExists on each directory. The first IOException, which is what a non-empty directory throws, breaks the loop. That stops at the first folder holding anything else, so user or other-test files are never touched, though empty folders the test never made can still go. The loop also ends when getParent() returns null. The existing assertions and the broken-blueprint check that follows are unaffected. A test could check that after a run the schematics folder is gone if it started empty, and kept if another file sits beside it.